The album page test that downloads every episode builds and binds the FileDownloader service inline, because Robolectric starts no service. Other new album tests, such as the player and video tests, also reach the program list and downloads. The binding should be written once and shared, so each test gets the same working downloader without repeated boilerplate.

Today downloadsAllEpisodes builds FileDownloadService.SeparateProcessService with Robolectric.buildService, creates it, and hands its onBind binder to the shadow application through setComponentNameAndServiceForBindService. That is needed because Robolectric starts no real service, so the app's bind to the downloader would otherwise go nowhere. The code lives in the test body, so the test file imports ComponentName and FileDownloadService only for this. The new player and video tests open album program lists as well, and copying the block into each would be wasteful.

I will move the block as it stands into a static bindDownloader() in AlbumTestSupport, which already holds openAlbum, rows and the other helpers. The test then makes one call, and the two imports move to the support class. While I am in AlbumTestSupport, I am also making openAlbum grant the external storage permissions, since the program list asks for them. The test itself still has to show that every episode ends up downloaded once the bound service handles the requests.